The cart's total view always shows the points-exchange button. On screens that never wire up an exchange action, tapping it does nothing. The button should appear only where a caller has actually provided an exchange handler, and stay hidden everywhere else. A visible button that silently does nothing confuses users and looks broken.

Right now CartTotalView defaults onExchangePoints to an empty lambda, and the click listener in init calls it. The view has no way to tell "nobody set this" apart from "set to something real", so btnExchangePoints is always visible and can be a dead tap. I'm making the callback nullable with a null default. The listener will use a safe invoke, and setCartItems will set the button's visibility from whether the callback is non-null. The cart items adapter gets the same treatment for its Remove button, with onRemoveItem becoming nullable. That keeps the pattern consistent. A separate visibility flag would be an extra piece of state that could drift out of sync with the callback.

One edge case is ordering. Visibility is only recomputed in setCartItems, so if a caller assigns or clears onExchangePoints after the last setCartItems call, the button stays stale until the next cart update. Callers probably set handlers during setup, but that still needs a check. Any call sites that invoke onExchangePoints() directly also need updating for the nullable type. A test should pin two cases after setCartItems: with the handler null, the button is GONE; with it set, the button is VISIBLE and a click runs the handler once.